Opening an apply bill from the apply-bill list needs to show the bill's saved detail rows on its entry tab, each with its account and amount. Editing one row and saving should keep it, and reopening the bill should show the edited row next to the untouched one. A save should also leave rows the user never touched alone in the database, so their stored data type stays as it was and no modifier is stamped on them. Today only opening the bill header from the list is covered; none of this row behaviour is checked.

The existing list test selects a bill, follows the billnumber link and checks three things. The form is shown with formId eb_bgapplybill, pkId 49 and the expected orgId, modelId and billnumber. The billnumber value is filled in. The last line is "[opened] eb_bgapplybill" with nothing failing. That proves the header reaches the child form. It says nothing about the bill's detail rows in entryentity1 or what happens to them on save. The apply bill's rows live in tk_eb_at01_main, keyed by fentryid. If the child plugin, BgApplyBillPluginNew, does not load them when it opens by pk, the entry tab comes up empty. If save writes every row back, it rewrites rows the user never touched.

The behaviour I want is that opening bill 48 fills entryentity1 from its stored rows and keeps their entry ids (4801 and 4802), so a later save can tell which rows really changed. An easier approach would be to delete the bill's rows and insert the grid again on save. But that would also write the untouched row, changing fdatatype and stamping fmodifier, and possibly giving new ids. So I want save to write only rows whose values differ from what was loaded. The untouched row should keep fdatatype 1 and a null fmodifier. The loading and change tracking probably belong in BgApplyBillPluginNew and the data fixtures. I still need to check how the runner records a save for an existing pk.

There are a few edge cases. Loaded decimals show at full scale, "100.0000000000" and "40.0000000000", while the value the user types stays "45". That is fine as long as the comparison on save is numeric rather than textual. busplandetail1 and subtotalstatus1 need defaults on the entry so new-looking rows don't count as changed. The account field h_acc has to resolve through epm_accountmembertree so the grid shows 202 and 203. A bill saved by an earlier test would leave rows in tk_eb_at01_main, so the test clears that table first along with Store.

The test drives the list twice. It loads the model, list, entry and reopen data, selects 48, follows the link into the child plugin and switches to tabentryentity1. It sets h_amt on row 1 to 45, saves and goes back, then opens the same bill again. It asserts that both loaded amounts appear and that "[saved] eb_bgapplybill 48" is recorded. It also asserts that after reopening the grid rows read h_acc 202 with 100.0000000000 (id 4801) and h_acc 203 with 45 (id 4802).

Finally, the test queries tk_eb_at01_main directly for fentryid 4801 and expects "1/null". That pins down that the unchanged row was not written again, which the grid alone cannot show.